The developer screen's debug buttons no longer line up with the admin data model, and the screen probably does not build. It still uses old names: an `enabled` flag, cycle and time schedule fields, start/end times, and a `reset()` call on the back flag. The cycle-schedule, every-hour-schedule and force-charge buttons should again send the same settings through the existing "ScheduleMode" path, using the field names the models have now. Leaving the screen should still clear the back flag. Testers depend on these shortcuts.

In `DeveloperBtn`, the `DisposableEffect` loads the file list when the screen enters composition and calls `back.reset()` in `onDispose`. The schedule and force-charge buttons build updated copies of `appState.value.adminInfo` sections with `copy`. The cycle button sets `enabled` and `cycleSchType`. The time button sets `enabled`, `type = 1`, and `timeSchTypes`, built from `TimeSchTypeItem`s with start and end hour and minute plus `enabled`. The force-charge button sets `enabled`, `startTime` and `endTime`. The models now seem to use different names: `onOff`, `cycleSchedule`, `timeSchedule`, `moveLimitStartTime` and `moveLimitEndTime`. `TimeSchTypeItem` now appears to hold only `time` and `checked`. `back` looks like plain boolean state, so there is no `reset()`; the effect should set `back.value = false`.

I could add compatibility aliases or a `reset()` extension so the screen compiles unchanged, but that would keep two vocabularies alive in debug-only code. I'd rather rename the arguments at each call site and keep the values the same. That means `CycleSchTypeItem(3, 0)` for the cycle button, one checked item per hour 0 through 23 for the time button, and "0900" to "1200" for force charging. The old time items also carried end hour and minute, both zero. The new item has nowhere to put them, and since they were always zero, nothing meaningful is dropped. The comments that name these fields need the new names as well.

The developer ViewModel's repository calls still pass old argument names (`dir =`, `apkName =`). They also treat the Boolean result of `downloadResource` and `downloadResources` as if it were a `DownloadEvent`. Those calls probably need the same kind of alignment. A test should check three things. The cycle button sends a "ScheduleMode" update with `onOff` true and `cycleSchedule` equal to `CycleSchTypeItem(3, 0)`. The time button sends `type` 1 and 24 checked entries with `time` 0 through 23. Disposing the screen leaves `back` false.